The crash report upload in LogTask still goes to the log server over plain HTTP, so crash logs travel unencrypted. It should post to the same endpoint over HTTPS. The crash handler test currently checks the upload only through a plain HTTP proxy, so once the URL becomes HTTPS that test must still stand up a local server the app can reach and trust, and it must keep checking what gets posted for each response status.

Today CrashHandlerTest starts a LogServer, points http.proxyHost and http.proxyPort at the server's own port, and lets LogTask's http URL to logs.example travel through that proxy setting to the local HttpServer. Once LogTask opens an https URL, the http proxy properties no longer apply. The connection would also need a TLS handshake with a certificate for logs.example that the JVM trusts, and the real host must never be contacted.

So LogServer becomes an HttpsServer. Its key for logs.example is generated with keytool, and it exposes an sslContext that trusts that key. It also gets a small proxy socket that answers CONNECT and relays the tunnel's bytes to the server. In the test I set https.proxyHost and https.proxyPort to that proxy's port, not the server's, and install the server's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. Installing a test-only factory is simpler than adding a trust hook to production code. Robolectric's Conscrypt provider would probably get in the way of the plain JSSE context, so I turn it off with @ConscryptMode(OFF).

Because the default socket factory is global, I capture it in a field when the test is constructed and restore it in tearDown. That keeps later tests in the same JVM from inheriting the test trust store. tearDown also closes the proxy socket, which can throw, so it now declares throws Exception, and it clears the https properties instead of the http ones. The test should still pin down the request method, path and body the server records for each answered status.